The boolean parameters of `Dictionary.addFeatureSetGloss(int, int, boolean, boolean, boolean, boolean)` have names whose meaning is unclear (`kuroX`, `collocate`, `usesKanui`, `concord`). This makes calls hard to read and easy to get wrong. The method should say plainly which flag is which, and behave exactly as it does now.

Today the method rejects `feat1` or `feat2` values that have any bit set under the mask 0xFFFFFF00. It throws a `DLTException` when no gloss pool is registered for the type. Otherwise it checks a new `FeatureSetGloss` built from the two ints and the four booleans into that pool. The logic is fine, but the parameter names do not say what the flags mean. I want names that probably match what `FeatureSetGloss` stores in each position: `det`, `stop`, `spellingCorrect` and `isSuggestion`. I still need to confirm that against the constructor's own parameters.

I could wrap the flags in an options object or an enum set. That would change the signature and touch every caller. A rename keeps the signature and the argument order as they are, so callers need no change. The order is the edge case that matters: each argument must still go to the same constructor slot. A useful test sets one flag true at a time and checks that the matching property on the resulting gloss is the one set. In another class I also rename the timing local `bug` to `elapsed`, since it holds a duration worked out just before the method returns.